The DesignTokens constructor builds each token group, then parks it in a throwaway local before assigning it to its field. This makes a simple constructor noisy and harder to scan. It should assign each token object directly, with no change in behaviour.

Right now the DesignTokens constructor creates a SizeToken, SpacingToken, PaddingToken, RadiusToken and BorderToken. Each goes into its own local variable and is immediately copied into the matching field: sizes, spacing, padding, radius and border. The locals are never used again, so they add five names and double the line count without carrying any meaning. I'll assign each new instance straight to its field. The construction order stays the same, and the blank-line grouping per token stays too. The doc comment above about identity equality still holds, because each field still receives one freshly constructed object.

I'm not reworking the constructor into field initializers. That would move code around more than this cleanup calls for, and it could interact with whatever the comment refers to. The same redundant-local pattern shows up elsewhere, for example in a view-model factory getter, so I'm tidying that alongside. No behaviour changes, so existing tests should simply keep passing. At most, a test could check that each field is non-null and distinct per DesignTokens instance.